When the requirement publisher writes a resource's "type" attribute, it takes the first attribute group name and looks up that group's style. The code does this through explicit casts that are now redundant, and they add noise and compiler warnings. The type lookup should read cleanly with the same behaviour.

The method gets the DescribeInfo for the resource. If info is non-null and has groups, it takes the first key of info.groups as the group name. It then looks that name up in the attribute-group data for the project area to find an AttributeGroupStyle. If a style is found, it writes style.displayName as the "type" attribute on contentElement. Both results are cast by hand: the first key to String, and the lookup result to AttributeGroupStyle. Those casts only make sense if the collections are raw types. The code would compile without them only if info.groups and the map returned by getAttributeGroupsData are already generic, with String keys and AttributeGroupStyle values. If so, the casts are dead weight and probably draw redundant-cast warnings.

I'll drop both casts and keep everything else as it is. The null check on style stays, and so do the isEmpty guard and the choice of the first group. No other code needs to change. I should still confirm that the declared generic types of groups and of getAttributeGroupsData's return value match String and AttributeGroupStyle, because if either is raw, the code won't compile without the casts. A test only needs to check that the "type" attribute still carries the display name of the first group's style, and that it is left off when no style is found.